A click listener that handles several unrelated actions (language selection, the reader's free-book tooltip, the check-in banner and search result clicks) is hard to read and maintain. Its null checks and several of its types go through helpers with unclear short names, so a reader cannot tell what each call guards or what type a variable holds. The aim is to express these same checks and types with the standard Kotlin runtime and AndroidX names the rest of the codebase is moving to. Click behaviour must stay exactly the same.

Right now `ActionClickListener.onClick` switches on a case value. Each branch casts `this.target` and `this.actionId` to the types it expects, then guards them with calls such as `k0_2.n(adapter, "this$0")`. Return values like `requireContext()` go through `k0_2.m`, and a nullable binding goes through `k0_2.l`. The reader branch types `fragment.binding` as `a_2` before casting it to `ReaderBinding`. The search branch types `item.flItemClick` as `p_2`. None of these names says what it does, so someone reading a branch has to look up each helper before trusting it.

The helpers can be mapped by how they are used. A two-argument check labelled with a parameter name like "this$0" or "$bookFreeInfo" is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. A two-argument check labelled "requireContext()" guards the result of an expression, so it becomes `Intrinsics.checkNotNullExpressionValue`. The single-argument check on the binding becomes `Intrinsics.checkNotNull`. The binding type becomes `androidx.viewbinding.ViewBinding`, which fits the cast to `ReaderBinding`. The listener type becomes `kotlin.jvm.functions.Function2`. The same mapping is being applied in `UiEventConsumer`, `CommentSubmitConsumer` and `AccountSettingClickListener`, so every file reads the same way.

I could replace the checks with hand-written `if (x == null) throw ...` blocks. I prefer the runtime's own intrinsics because they keep the exception kind and message shape tied to the labels already in the code. Hand-written throws would change what a crash report says. Keeping the labels verbatim ("this$0", "$this_apply", "$it", "$name") also keeps any messages produced from them unchanged.

A few things need a look before I rely on this. `ReaderFragment.binding` must really be declared as `ViewBinding`, or the assignment will not compile. `SearchResultItem.flItemClick` should be a `Function2`, which probably also fits the book id being passed as a string alongside another argument. `AccountSettingFragment.binding` has the same requirement. Nothing else in this file should still refer to the old imports, or the build will fail. Imports unrelated to the swapped names, such as `LanguageSelectDialog` and `UrlNavigator`, stay untouched.

Behaviour has to stay the same at each edge. The language branch still reads `getBindingAdapterPosition()` at click time, and it can still pass `RecyclerView.NO_POSITION` when the holder is unbound. The reader branch still requires a non-null binding and throws when it is null. In the check-in branch, `LoginActivity.LoginLauncher` still starts only when `UrlNavigator.open` returns false. In the search branch, a null `flItemClick` still means the click is only tracked.

Tests should pin down each of these. A click with valid arguments in each case should do exactly what it did before: invoke the adapter callback with the holder position, show the tooltip anchored to the chronometer, open the banner URL or fall back to login, and invoke or skip the search listener. Clicking the reader tooltip when `binding` is null should still throw a null-pointer failure rather than silently do nothing. The whole module must compile with the new types, which catches any field whose declared type does not match.